Two test classes, SearchEquationActivityTest and CloudSyncTest, each carry their own identical private helper that collects the equation names shown in a list view. I want one shared copy available to every test that extends the common test base, so the duplication goes away and future tests can reuse it.

Right now SearchEquationActivityTest and CloudSyncTest both define a private static names(ListView). Each walks the list from 0 to getCount(), casts every item to Equation and collects getEquationName(). The bodies match except that one spells java.util.ArrayList out in full. Both classes extend AppTestCase, which already has equationList(Activity). A protected static names next to it is the natural home. I'd rather do that than create a separate utility class, because every caller already inherits from the base.

AppTestCase needs the ArrayList and List imports. Both private copies have to go. SearchEquationActivityTest then loses its ArrayList import, but it keeps List because its search helper still returns one. The behaviour must not change, including the cast to Equation. No new test is needed. The existing tests that call names should pass unchanged, and that confirms the move. While I'm in CloudSyncTest, I'm also folding the repeated version-notice setup into one helper.